In the menses exception alert dialog, tapping "ignore" records the tracking event but leaves the dialog on screen. The user has no way to close it that way. Ignore should close the dialog after tracking, and it should still not notify any listener.

Right now, tvIgnore's click handler in MensesExceptionAlertDialog only calls trackUserCalendarConfirmDialog(2). The promise button tracks with code 0 and calls listener?.onPromise(this), handing the dialog to the listener so it can close it. Ignore has no listener callback and does not dismiss the dialog itself, so tapping it does nothing the user can see. The listener's doc also says that without a listener "the buttons" only send tracking, and the inline comment says ignore neither dismisses nor notifies.

The smallest fix is to call dismiss() after the tracking call. I considered adding an onIgnore callback to OnPromiseChooseListener, but the listener is optional, and ignore means "close and carry on", so the dialog should close whether or not a listener is set. Refuse and promise stay as they are. Their closing remains the listener's job, so the docs should now say that refuse and promise only track when no listener is set. A parallel dialog elsewhere with the same handler probably needs the same fix. A test should check that tapping ignore fires tracking code 2, dismisses the dialog, and never calls the listener, both with and without a listener set.